The photo check-in screen can get stuck. If it pauses before the first location fix arrives, for example while a permission or settings dialog is showing, location updates never start again after it resumes, and the screen waits forever. A capture that fails leaves the screen waiting too, with no message, the progress bar still up and no shutter to try again. This happens when the server answers an upload with an error page, or when a WFO check-in has no stored work location. After any failure the user should get a clear "check-in failed" message and be able to take the photo again.

Today onPause in AbsenTakePictureActivity calls stopLocationUpdates, and that also clears the flag onResume checks before starting updates again. So if the screen pauses before the first fix arrives, as it does when a permission or settings dialog comes up, it resumes with no location callback registered. distanceInfo then stays empty and the shutter path never becomes usable. I'll have onPause only remove the callback from mFusedLocationClient and leave the flag alone, so both onResume and a granted permission can restart updates. Changing stopLocationUpdates itself would be the wrong fix, because its other callers probably rely on the flag being cleared.

The onResponse handlers in postAbsenIn and the check-out path only handle a successful response. A server that answers with a non-success status and an HTML body falls through silently. The progress stays up, the camera stays stopped, and nothing tells the user anything. Each of those branches gets an else that shows the absen_gagal title with error_msg_unknown, hides the progress and restarts fotoapparat. The WFO case with no stored work location currently posts nothing and leaves the progress visible. It should also end in a failure dialog with the shutter back. From the test's point of view that dialog carries common_error, and I still need to confirm that branch shows exactly that.

SessionDialog is static today, and its comment says that is on purpose so that OK dismisses whichever dialog was created last, even one from another instance. Once several screens come and go, that cross-instance reach causes trouble, so I'm making it an instance field. The token-refresh failure path should show internal_server_error in that dialog's message view. How the refresh error gets routed there still needs checking in the rest of the activity.

The tests are the main thing to write here. For the resume case, I'll build the activity with Robolectric.buildActivity so I control the lifecycle: setup, pause, then resume, with short idles in between. I only simulate a fix on the shadow LocationManager after all that. Then distanceInfo has to read "LAT :-6.3, Long : 106.9". That proves updates really restarted and didn't just survive the pause. TapAbsenTest gets the same scenario for the tap screen.

For failures, one helper starts a fresh screen, waits for a fix, and remembers the latest AlertDialog. It taps img_finger and settles until a different dialog appears. Then it checks the absen_gagal title, the expected message, that img_finger is visible and that the activity isn't finishing. Comparing against the earlier dialog matters because the same test starts several screens, and an old dialog from a previous screen must not pass the check. I'll run it three ways: WFO after setting the work location to null, WFH with absen/in failing with a 500 HTML page, and WFH with type_absen OUT and absen/out failing. Afterwards photoCount for BUDI must still be zero, so no failed attempt counts as a stored photo.

One edge case is that the WFO case needs a last-known fix set before sign-in, or distanceInfo never fills. The token/renew failure comes last, with a 503. It can't use the helper because the title and layout differ. I'll wait until the session dialog's message view holds internal_server_error. The failure helper uses the shadow title and message, while the session dialog needs findViewById on R.id.message. That difference is why the session check stays separate.